On phones, a signed-out user who opens a workout's details from the P4P workouts list and tries to schedule it gets asked to register. Choosing to sign in there leads nowhere. The details screen closes and the user lands back on the list, still signed out, with no profile to fill in. The flow should actually sign the user in and take them to their profile, so they can set things like their weight and then come back and schedule the workout. Tablets, where details open inline, are not part of this.

Right now the fragment's workout-click handler builds a bundle with the workout id and the subscribed flag. On a small display it opens WorkoutDetailsActivity with a plain startActivity. On a large display it shows the wizard dialog or opens details inline. Because the phone path uses a fire-and-forget start, the list never learns how the details screen ended. When the user picks "sign in" in the register prompt on the details screen, that choice probably just finishes the activity with a result code, and nobody reads it. That is the missing link.

My plan is to start the details activity for a result with a dedicated request code, REQUEST_DETAILS, and to override onActivityResult in the fragment. Only the details request with the sign-in answer triggers anything, and I model that answer as a result code of 1, RESULT_SIGN_IN. Every other request or result falls through after the super call, so a normal back-out from details behaves as it does today. On that answer I call FirebaseAuth.signInAnonymously and, on success, start UserProfileActivity. I considered having the details activity sign in and open the profile on its own. But it is finishing at that point, and routing through the list keeps the profile launch owned by the screen the user returns to. Starting the profile in the success listener means the profile opens only once there is a current user. If sign-in fails, nothing opens. That is acceptable for now, though there is no error shown.

The details side has to agree on the value 1. The register dialog's positive button probably needs to set that result and finish the activity, so I should check that activity's code. The tablet path still opens details inline rather than through startActivityForResult, so it will not see this handling.

The test should start signed out with sample data and open "Morning burn" from the list. It should capture the started-for-result intent, build the details activity, tap schedule, and confirm the register dialog. Then it should check that details is finishing and feed its result code back to MainActivity. It must then find that a Firebase user exists and that the next started activity is UserProfileActivity. It can continue by setting a weight of 150 lb and checking the stored profile holds about 68.04 kg before scheduling again.